The unmatch confirmation dialog in messaging2's common package is being renamed to UnmatchConfirmationDialogFragment. The new name matches the "UnmatchConfirmationDialog" tag it is shown under and fits alongside related renames in messaging, such as the matches analytics class. The conversations list fragment still refers to the old name, so the build breaks until it is updated. Unmatching from the list should keep working exactly as it does today.

In ConversationsListFragment the dialog class comes in three places: the import, the UnmatchListener interface the fragment implements, and onConversationClicked. That method tracks "mutualinbox_unmatch_tapped", builds the dialog with newInstance(item.userId, item.handle), sets this fragment as the target fragment so the dialog can call onUnmatchConfirmed, and shows it on parentFragmentManager with the tag "UnmatchConfirmationDialog". The rename elsewhere leaves all three references pointing at a class that no longer exists. MessagingThreadActivity gets the same update to its import, listener and showUnmatchDialog. I only swap the class name. I leave the tag, the tracking event, setTargetFragment and the listener callback alone.

I could keep a typealias for the old name to make the migration gentler. But the callers are probably few and all inside the app, so an alias would just leave two names for one dialog. I'll search the project for any leftover UnmatchConfirmDialogFragment references, including tests and XML, to be sure none remain. The nested UnmatchListener interface presumably keeps its name and its onUnmatchConfirmed signature, which should be checked on the renamed class. A compiling build is the main guard here. A test that taps a conversation and confirms the unmatch would pin down that the target-fragment callback still reaches this fragment.